The language setting bottom sheet calls Kotlin collection helpers through an internal facade class under cryptic one- or two-letter names. It also resolves its background through a theme helper whose name says little about what it does. The code is hard to read and is tied to unstable internal naming. It should call the public, readable APIs and behave exactly as it does now.

Right now the fragment imports CollectionsKt___CollectionsKt and calls `l0` to find the index of the row matching the selected language. It calls `g0` to walk the items with their positions. The names are unclear, and that class is an internal multi-file facade part, not the public entry point. From the lambda shapes, `l0` behaves like indexOfFirst, taking one predicate argument and returning an index. `g0` behaves like forEachIndexed, taking a position and an item. I'll switch to the public `CollectionsKt.indexOfFirst` and `CollectionsKt.forEachIndexed`, which Java can call directly. I'm not writing manual loops because the surrounding code already leans on the stdlib lambdas. Keeping those calls makes the change a pure rename.

In onViewCreated the background lookup uses `ThemeUtils.getAttrResId`, which takes the context, an attribute and a fallback drawable. It's being renamed to `resolveThemeResId`, and that utility changes elsewhere. Any other callers of the old name need updating, which still needs a look. The edge case to keep is the `selectedIndex = -1` branch and the -1 that indexOfFirst returns when nothing matches. The "listen_source_type" row's enabled state depends on that value. A test should pin down which row gets selected, and the source-track row's selected and enabled flags, both for a match and for no match.